The user info dialog in the entertainment hall still uses the old menu API of the shared bottom menu dialogs: the old item class with its `type` field, `setSelectedPosition`, and `setLoading`. Those dialogs have probably moved to a new item type and new method names, so this screen no longer fits them and likely fails to build. Please move the dialog to the current API. The visible behaviour must not change. The admin menu (mute, unmute, admin and host roles) and the invite-to-mic menu should show the same entries for the same roles, react the same way to taps, and show progress the same way.

The dialog builds a list of admin actions from the roles of the operator and the target. Each action has a fixed numeric id:
- 0 is unmute and 1 is mute.
- 3 is set as admin and 2 is remove admin.
- 5 is set as host and 6 is remove host.

Each entry also has a label and an icon. The click handler checks that the tapped position is in range and that the entry is not null. It then switches on the entry's `type` rather than on the position, because the list changes shape from role to role. Before showing the menu, it preselects the first entry with `setSelectedPosition(0)`. `startBottomDialogLoading` calls `setLoading` only when the dialog exists and is showing. Separately, `showInviteJoinBottomDialog` builds a text-only menu with two entries: ordinary mic with id 1 and guest mic with id 2.

All of this is written against `BottomMenuDialog.MenuItem` and `BottomMenuByTextDialog.MenuItem`. No other code file changes with this one, so the shared dialogs probably already expose the newer API, and this class is what lags behind. From what this class needs, that API is a `MenuItem2` item type whose identifier is `itemId`, plus `setSelectedIndex` and `setProgressVisible` on the icon menu. I should confirm those signatures in the dialog classes before relying on them. That includes the constructor shapes: (id, label, drawable) for the icon menu and (id, label) for the text menu.

I could leave the old item class in place in the shared dialogs, or add a small converter in this class. Either way two menu models would stay alive, and the next caller would have to guess which one to use. A direct migration is mechanical and keeps the file readable. The `selections` list, the element type of `itemList`, every constructor call, and the local `menuItem` in the click handler all switch to `MenuItem2`. The switch reads `itemId`. The preselect and loading calls take the new names.

What I must not touch is the id mapping. The switch cases 0, 1, 2, 3, 5 and 6 stay as they are, and so do the ids passed to the constructors. Because the handler still dispatches on the id and not the position, role combinations that skip entries keep routing correctly. The bounds check against `selections.size()` and the null check stay in place. The guard in `startBottomDialogLoading` still requires `mAdminSettingDialog` to be non-null and showing, so a late loading callback after dismissal still does nothing. I also need to check that `setSelectedIndex(0)` behaves like the old call when the list is empty. That can happen, for example, for an operator with no manage rights and an unmuted target.

I also need to look at the `IOnOperationItemClickListener` of `BottomMenuByTextDialog`, whose body lies below the part I am editing. If it hands back an item rather than an index, its parameter type or field access may need to follow the same rename. The same applies to any other place in this class that reads `.type` from a menu item.

A test should build the admin menu for representative role pairs and assert the exact ids and labels in order:
- An admin operator with a non-admin target of role type 9 gets "设置为管理员" with id 3; a non-admin target of any other role type gets "移除管理员" with id 2.
- An operator of role 1 or 3 with a target of role type 3 gets id 3.
- The host operator gets id 6 or 5 depending on whether the target is already a host.

It should also simulate taps at each position and check that the matching action fires, for example that id 0 calls `forbiddenUser(false)`. Out-of-range positions should do nothing. The first entry should be preselected. Progress should toggle only while the dialog is showing. For the invite menu, the test should confirm two entries with ids 1 and 2.